When an address is deleted on the server while it still shows in the user's address list, tapping its default checkbox gives the user no clear failure. The wanted behaviour is a toast that says "设置默认地址失败：地址不存在", so the user knows the address is gone. A test should cover this, so a stale list cannot quietly keep a default that the server has already dropped.

The test that fills the book with 20 addresses already checks that the add button refuses a 21st address with "地址数量已达上限" and starts no activity. I want to extend it. First I delete the row at index 19 on the server with NetRequest.postJsonData to "MemberAddressDelete", passing its MA_ID, taken by casting the adapter item to OutAddressInfoXml. Then I tap that row's rb_addr_list_option_checkbox. The list still holds the row locally, so this copies a real race: another device deletes the address while this screen is open. The set-default call should fail, and the fragment should turn the server's error into "设置默认地址失败：地址不存在". If the fragment does not show that text on a failed response, its handling probably needs a change too.

I reuse the full book instead of writing a new test, because it already has signed-in state and a filled list. The delete goes straight through NetRequest, not through the UI, because the point is that the client does not know about it. The response comes back asynchronously, so I wait with StandInRule.waitFor for the toast text rather than asserting at once. The test method now has to declare throws Exception, because JSONObject.put can throw.